The test suite has two identical copies of the helper that pumps the main looper until a condition holds. One is a top-level function in the social data tests. The other lives in GalleryTestSupport. The copies can drift apart, and tests in other packages have to reach into unrelated helpers to get them. Tests should share one polling helper, reachable from every test package.

Right now this social test file declares a top-level waitFor. It loops until the condition is true or 10 seconds pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition. GalleryTestSupport carries the same loop under the same name. The gallery tests import it from there, and SignInRulesTest probably picks up the social one because it sits in the same package. I want one copy. The natural home is next to AppTest in the root test package, since every app test already extends or imports from there. A top-level function there can be imported as right.apps.photo.map.waitFor.

Keeping the signature `(() -> Boolean)` means callers don't change beyond their imports. In this file I drop the local definition and the now-unused Looper and shadowOf imports, but keep assertTrue because other tests here still use it. GalleryTestSupport loses its copy and its unused imports. The two gallery tests and SignInRulesTest switch their imports. The behaviour, the 10 s timeout and the 50 ms sleep stay the same, so the existing tests are what pin this down. They should compile and pass unchanged.